The account-handling code opens the "share" preferences file in three places, and each call passes a bare 0 as the mode. A reader has to know that 0 means private access to understand how the file is opened. The call sites should state the mode by name so its intent is obvious and consistent, with no change in behavior.

In ANAppInterface, the runtime setup that reads "currentAccount", logout(), which writes it to null, and login(), which stores the account, all call BaseApplicationImpl.getContext().getSharedPreferences("share", 0). The literal 0 is the same value as Android's Context.MODE_PRIVATE, so the code works, but nothing tells the reader that the file is meant to be private. It also invites someone to pass another magic number later. I'll import android.content.Context and pass Context.MODE_PRIVATE at all three sites, since the name documents the intent and matches the usual Android idiom. Pulling the lookup into a helper would cut the repetition, but that is a bigger change than the naming problem calls for. The file name "share" and the key "currentAccount" stay as they are.

Behavior is the same because the constant equals 0. That means there is no data migration and stored accounts are still found after an upgrade. Other places in the project probably open "share" with a bare 0 too, and they still need a look so the mode is written the same way everywhere. A test only needs to check that login() stores the account, that it survives a fresh ANAppInterface lookup, and that logout() clears it.